The event listing row fails to build or bind when the view model has no primary text. The icon text view's setIconText call is given the raw nullable value, but it expects a non-null string. A missing primary text should show as empty text so the row still renders.

In the binding's bind block, iconTextView first gets the spannable primary text, but only when that text is non-null. After that, setIconText is always called with viewModelPrimaryText, the icon font, the text colour and the font sizes. viewModelPrimaryText is probably nullable here, and setIconText probably takes a non-null String. Passing it through directly either fails type checking or crashes at runtime when the value is absent. The simplest fix is to pass viewModelPrimaryText.orEmpty(). The call still happens every time, and a null just becomes an empty string. I could guard the call the way the spannable text is guarded, but that would skip applying the icon font and colour when the text is null, and that changes the behaviour.

A test should bind a view model whose primary text is null and check that binding completes and the icon text ends up empty. A non-null text should still come through unchanged. I should also look at the other callers of setIconText for the same nullable mismatch.